The courier order form misbehaves in several places. Choosing an address from the full address search, reached through the popup's "check more" link, never fills the receiver fields. Picking a saved receiver puts its doorplate into the paste box, which starts an unwanted text parse, instead of into the doorplate field. Returning from the coupon screen without choosing a coupon can crash the form. After 23:30 the hour picker still offers the 23点 slot even though it is almost over. Each of these should work as a user expects.

Several separate faults sit in this activity's result handling and helpers. In onActivityResult, request code 5 is what the popup's check-more link uses to open address search, but no branch handles it, so the chosen address is dropped. Code 11, the nearby-address result, already fills every receiver field from end_address_all, end_address, end_adcode, end_jd and end_wd. Address search returns the same data under the keys address_all, address_choice, adcode, jd and wd. Rather than copy the whole code-11 block, I'll copy those extras onto the end_* keys at the top of the method, set requestCode to 11 and let the existing path run. That keeps one place that fills the receiver and requotes. Reassigning the parameter is a little unusual, but it is local to the method. Before relying on it I should check that no other branch reacts to code 5.

In the coupon branch, the fallback else calls Double.valueOf on the "money" extra. When the user leaves the coupon screen without choosing one, "money" is an empty string, so that call throws and the label would read "折优惠券一张" with no number. I'll make that branch apply only when "money" is non-empty with TextUtils.isEmpty, so an empty return leaves yhqfy and textyhqxs as they were. The sibling activities now parse coupon_id from a string extra. Here only money is read, so nothing more is needed.

In the saved-address popup, onItemClick writes getDoorplate() into editfzdz, the paste box. Its text watcher then starts a new parse that can overwrite the fields just set. The doorplate belongs in editmph, so I'll write it there and update the method comment to match. The check-more link still passes the paste text as the keyword, which is fine.

For getTodayHourData, the condition hour<23&min>30 never advances past 23, so at 23:45 "23点" is still offered. The other order activities drop the hour<23 guard so that after 23:30 the today list comes out empty. I'll match that here and remove the note about the & operator. The hour becomes 24, so the list should probably be empty. I need to check that the picker and whatever reads this list can handle an empty today list, probably by moving on to the next day. Tests should cover the following. A code-5 result with address_choice and coordinates fills editshdjx and editshdz and triggers a quote. An empty coupon result leaves the price unchanged without crashing. A popup tap puts the doorplate in editmph and leaves editfzdz untouched. Times of 14:25, 14:45 and 23:45 give 10, 9 and 0 labels.